The push-notification activities deserialize their JSON payloads through a `JsonHolder` that is imported from several different packages (`json`, `jsonutil`, `common`). Some call sites use `get()` and others use `getInstance()`. We want every push activity to parse `PushType` and content entities through one shared Gson instance, so there is a single, consistent JSON entry point that is easier to maintain.

In this activity, `JsonHolder.get()` parses `pushContent` into a `NewsEntity` for the on-screen view. It also parses it in the background path, where the `key_push_type` extra becomes a `PushType` before the notification is built. Sibling activities do the same job through `JsonHolder` imported from `json`, `jsonutil` or `common`, and they call it as `getInstance()` or `get()`. That scatter is the whole problem: there are several accessors and several packages for what should be one Gson. I'm moving everything to `JsonCodec.gson` from `app.prefs`. A plain property is simpler than keeping a holder singleton with two accessor styles, and one shared instance means any Gson configuration probably applies the same way everywhere.

The parsing behaviour should stay the same as long as `JsonCodec.gson` is configured like the old holder's Gson, and I still need to check that. The null handling and control flow around each call stay as they are. The other push activities and the base push classes need the same swap, and the old `JsonHolder` users in files I'm not touching still need a look. A test should check that `PushType` and `NewsEntity` round-trip through `JsonCodec.gson` with their fields intact.